List adapters across the app hard-code numeric data-binding variable ids such as 159 when creating their item bindings. These numbers break silently whenever the generated id table shifts, leaving rows unbound. Each adapter should refer to its layout's binding variable by name.

In MineBoughtSheetPuSelectActivity the puAdapter is a BaseRecyclerAdapter for R.layout.item_guitar_select, and it is given the literal 159 as the binding variable id. That number is only meaningful against the current generated BR class. Adding or renaming a variable anywhere in the module can renumber the ids. The literal would then point at some other variable or at none, and the item would just not bind, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.guitarItem. The item layout probably declares that variable, and I still need to check it does. If it does not, the build still compiles, since other adapters already use BR.guitarItem, so the row would still be blank.

The same pattern repeats elsewhere. Other adapters use 159, 150, 312, 211, 184, 282 and 3, and each should use its own named field, for example BR.guitarChord or BR.product. A useful check is that a row in this screen actually renders its GuitarChordItem fields.